The screen loader reads and writes the app's persistent records with bare numbers such as 15, 8, 9, 10, 7, 6, 16, 5, 4 and 21. It also sets item layouts with the literal 769. A reader cannot tell which stored value each call touches, or what the layout means, without cross-referencing BaseMidlet or the MIDP docs. The screen loader should name each record slot the same way BaseMidlet does, and should spell layouts out from the standard Item flags, as other screens are doing. Behaviour, stored data and the request format must stay exactly the same.

Right now ScreenLoader passes raw integers to app.getRecord, getLongRecord, setRecord and setLongRecord. Before it builds the request, it reads the cache interval from 15, the cached bytes from 8, the timestamp from 9 and a URL from 10. It writes 7, 6 and 16 into the request stream. Later parsing stores into 15, 5, 4 and 21, and into 13 and 22. The values are correct, but nothing at the call site ties them to the index constants BaseMidlet already declares. If a slot is ever renumbered there, this file silently goes out of step.

BaseMidlet already holds RI_ names for these slots. RI_LAN (4), RI_LET (6), RI_LOC (7) and RI_LTC (15) are private today, so I can't reference them from here. I'll make those four public, as RI_NIT (16) already is. I'll use BaseMidlet.RI_LTC, RI_IMS, RI_LIS, RI_LMR, RI_LOC, RI_LET, RI_NIT, RI_GID, RI_LAN and RI_AIL at the matching call sites. I still need to confirm that RI_IMS, RI_LIS, RI_LMR, RI_GID and RI_AIL are public in BaseMidlet and equal 8, 9, 10, 5 and 21. A mismatch would change which record is read without any compile error. I'd rather reference BaseMidlet's constants than declare local copies, because one definition is the whole point. Several of these names are unclear abbreviations. Renaming them is out of scope here, so I'll keep them as they are.

Records 13 and 22 probably have no named constant, or at least none I'm sure of. I'll leave those two calls numeric for now rather than invent names. The nearby comments about record 22 and the running total in record 4 stay accurate, since RI_LAN is 4.

For the layout, 769 is 0x301. That is LAYOUT_LEFT (1) combined with LAYOUT_NEWLINE_BEFORE (0x100) and LAYOUT_NEWLINE_AFTER (0x200). I'll write it as the OR of those Item constants and add the javax.microedition.lcdui.Item import. InfoForm gets the same treatment, and the graphics code gets named anchors in place of 20, 36, 40 and 17. Everything uses compile-time constants, so the compiled values are identical.

This is a pure readability change, so a test should show that nothing observable moved. The key check is that the serialized request bytes are the same for the same stored records. I'd check the order and types of the writeInt, writeUTF, writeLong and writeBoolean calls. The cache-hit branch should still fire when updatedAt plus interval is at least the current time. Parsing tags 7, 10 and the rate tag should still land in the same slots, and the running total in slot 4 should still be incremented. StringItems appended from the server response should report a layout of 769. A small assertion that each BaseMidlet RI_ constant used here equals its old literal would catch any accidental renumbering.